The MVI view models extend BaseViewModel classes imported from several different packages, and each one uses its own names for the initial-state hook, the reducer, action dispatch and effect emission. They should all build on one shared base class with one vocabulary, so screens stay consistent and easier to maintain.

UserNotificationsViewModel imports mvi.BaseViewModel and overrides initialState(). Other view models pull their base class from mvi, base, U7 or o8, and they name the same concepts differently: initialState versus reduce or reduceState for state, dispatch for actions, and emit or sendEvent for effects. I am moving every view model onto d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel. Its hooks are createInitialState() and reduce(), and it offers sendAction and sendEffect. This file only needs the import swapped and initialState renamed to createInitialState. Its reduce(action) override already matches, so the when-branches stay as they are.

I am renaming the overrides instead of adding compatibility aliases to the shared base. Aliases would keep the split vocabulary alive. Any other callers of the old base classes or the old method names still need checking once every subclass is migrated. The type parameters of the shared base also need a look, because ProfilePageViewModel passes two while this class passes three. A test should confirm that the view model starts in NotificationsState() and that NotificationsLoaded still reduces the same way.